The persistent toolbar notification is supposed to give five shortcuts: Favorites, Notes, Daily, Random and Settings. A notification draws at most three actions, though, so Random and Settings never show and users cannot reach them from the toolbar. All five buttons should be visible and tappable. Each should still open its screen through Home.

Today ToolbarService adds each shortcut with NotificationCompat.Builder.addAction, labelled from LABELS. Each action carries a PendingIntent back to the service with an "ExtraData" extra. Android draws at most three actions, so the last two buttons are never drawn. I'm moving the buttons into a custom content view built from a toolbar_notification layout. It has one view per shortcut, toolbarFavorites through toolbarSettings. I attach the same per-index service PendingIntent to each view with setOnClickPendingIntent, keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and the same request codes. The routing through onStartCommand then doesn't change. Trimming to three shortcuts or putting them in an expanded view would either drop features or hide them behind a gesture.

The test in BackgroundTest currently reads bar.actions, which will be empty, so it has to change. Instead it inflates bar.contentView with apply(app, null) and asserts through Screens.texts that the labels are exactly the five names in order. That pins down both which buttons are shown and their order. To check routing, it clears the started services, clicks toolbarNotes, and passes the next started service intent to onStartCommand. It then expects "Notes" in the ExtraData preference and HomeActivity as the next started activity.